Composable helpers across the codebase each cast their incoming composer to one concrete Composer type. Some helpers receive other composer types, such as ComposerBase or ComposerApi, where that cast probably fails at runtime. Every helper should accept whatever composer it is given and keep the same restart-group and change-tracking behaviour.

Right now renderBackendDetails and themedToggle take a Composer and immediately cast it to Composer. That cast does nothing here, but the same pattern runs through many helpers. In some of them, like the ViewUtils helper taking a ComposerBase or DrawGestureItem taking a ComposerApi, the cast ties the code to one implementation and probably throws when a different one is passed in. All of these helpers then call startRestartGroup, changed, shouldExecute or shouldRender on the result. I plan to wrap the composer in a small adapter obtained through a factory, not cast it, and switch every call site the same way. Changing each helper's parameter type would spread to every caller, so I am not doing that.

The adapter has to pass every method these helpers use straight through. The restart-group keys, such as 2129051999 and 408580840, and the 4/2 changed-bit encoding must come out the same. When the composer already has the expected type, the factory should probably just wrap it cheaply. The other helpers not covered here still need a look so none keep the old cast. A test should drive a helper with each composer type and check that the group keys and dirty masks match the direct path.